The weight graph hardcodes 2000 as the length of the weight history, while the same capacity is defined where the arrays are allocated. Other parts of the app repeat literals like 5, 100 and 200 for meal, favourite and item counts. These sizes should come from one place, so that changing a capacity can't leave loops out of step with their arrays.

In VaegtGraf the weight history is walked three times with the literal 2000 as the bound: once to find the first entry inside the last 26 weeks (7*26 days before DB.idag()), once to find the min and max kg, and once to draw the curve. Each walk also stops early at a zero or non-positive entry in DB.VaegtTal. The 2000 has to match the size of DB.VaegtDato and DB.VaegtTal. If someone changes that size in one place and not here, the loops either stop short or run off the end of the arrays. The fix is to use the shared weight capacity constant, D.ANT_VAEGT, like the D constants other files are also moving to.

I keep the zero-sentinel checks and the start-- step-back exactly as they are. Only the upper bound changes, so a full array behaves the same as before. The same swap happens in DB (egenvare and favorit arrays and their loops) and in Registrer (the meal loops and the group-item loop). I need to check that D defines every constant used in those places and that DB allocates the weight arrays with D.ANT_VAEGT. A test should confirm the graph still works with an empty history and with a completely full history.